The CMS block renderer in app.cms.pager no longer matches the code around it and does not build. It reads fields the CMS block model does not have, calls CMSPageInterface and ClickableHtmlTextViewListener methods that do not exist, passes the wrong parameter name to the HTML text composable, and imports the app font from the wrong place. Every CMS-driven screen that renders blocks depends on this file. It needs to compile against the real APIs. Guest hiding, image clickability and links should come from the real fields, and a tap on a product card should open that product's detail page.

Today the renderer reads `cmsItem.hideGuest == "1"` in several places, as if guest hiding were a string flag. It gates image clicks on `cmsItem.isClickable` and reads the image link from `blueFootDto?.link`. Clicks go through names that don't line up with the interfaces this file imports: `onCmsItemClick` for images and products, `openSliderItem` for slider pages, `openStore` for store rows, and `onLinkClick` for HTML links. These are probably older names. Because of that, this file blocks the build of everything that uses it. For example, the bottom-sheet content imports `renderCmsColumns` from this package.

I'd rather align this file with the model and interfaces than add adapters or aliases on the other side. CMSPageInterface and ClickableHtmlTextViewListener sit in the core module, CMSBlockListItem sits in the compose UI module, and other screens use them. The new `createColoredTextView` helper already overrides `openTextViewUrl`, so that is the real listener method. So guest hiding becomes `hideForGuest == true`, clickability becomes `isSunbitLink == true`, and the image link comes from `linkUrl`. Clicks route to `openCategories` for images, `openCMSPage(blueFoot)` for slider pages, `openStoreDetail` for stores, and `openTextViewUrl` for HTML links. The HTML composable's parameter is `text`, not `html`. For the font, the bottom-sheet file already aliases `app.checkout.compose.primaryFontFamily` as `appFontFamily`. I'll use the same alias so none of the call sites need to change.

The product carousels need more than a rename. Today both the paged and snap carousels send the whole `cmsItem` on any card tap, so every card in a carousel behaves the same. The interface offers `actionOpenProductDetail`, and the product for the page is already in scope, so I'll pass `product.sku` and the tapped card opens its own product. The standalone `SearchProduct` card passes `cmsItem` to `actionOpenProductDetail` instead. That relies on an overload taking the block item, which I still need to confirm exists.

For new-release products without a release entry, the fallback currently copies with `sku = "SHOP", isNew = false`. The shared `cmsProductToBaseProduct` mapper doesn't set an `isNew`, and BaseProduct probably has no such field. So I'll keep only the sku override and update the comment to match. If an "is new" badge turns out to depend on something else, that needs a separate look.

I'll also give the file an explicit `@file:JvmName`. That way its generated facade class has a stable, readable name for any Java or reflective callers, rather than one derived from the file name. I'll check whether anything refers to the old facade name. For the null cases: `hideForGuest` and `isSunbitLink` are compared with `== true`, so null counts as not hidden and not clickable. A null `linkUrl` still falls back to an empty string, as before. When `cmspi` is present it still takes precedence over the link, as the existing comment says.

Tests should cover three things. First, `hideForGuest` as null, false and true, across the image, HTML, title and textarea blocks. Second, image clickability for each combination of `cmspi` present or absent and `isSunbitLink` true, false or null, checking that a click reaches `openCategories` when `cmspi` is present and otherwise reaches `onOpenLink` with `linkUrl` or an empty string. Third, that tapping a carousel card calls `actionOpenProductDetail` with that page's sku and not the first product's. A fake CMSPageInterface should also confirm that slider taps reach `openCMSPage` with the right blueFoot, store taps reach `openStoreDetail`, and that links in column rows are forwarded to `openTextViewUrl`.